Production buddy matching and media uploads still go to plain http:// addresses, although these requests carry the user's token or password, just like the token request, which already uses HTTPS. All three production endpoints should use HTTPS, and the verification test should enforce this.

In the verification test, the token fetched through AsyncGetToken is checked against app.getToken(). Only app.getTokenApi() is asserted to start with "https://". In IMConstants, PROD_TOKEN_API is already HTTPS. PROD_UPLOAD_SERVER and PROD_BUDDY_MATCH_API are still http://, so the other requests that carry the token or password go over plain HTTP. The fix belongs in those two constants: switch their scheme to https and leave the hosts and paths alone. I could rewrite the scheme inside the app's getters instead, but that would hide the real value and leave the constants misleading.

The test should pin this down for all three endpoints. I'll loop over getTokenApi(), getBuddyMatchingApi() and getUploadServer(), and pass each URL string as the assertion message so a failure names the offending address. The DEV_ constants, and any other place these URLs might be built or overridden, still need a look. The test only covers whichever configuration the app resolves at runtime.